The screen tests driven through MainActivity are still in a debugging state. They write PNG screenshots to /tmp and sleep for fixed periods. The split-tunnelling screen cannot list installed apps because the package-manager call it uses throws under Robolectric on newer APIs. Several checks are weak: the blank-field sign-in checks only that the title remains on screen, the inactive-subscription check never dismisses the message, and the location and device tests miss important behaviour. The suite needs to be deterministic and to stop leaving files on disk. It should also cover switching location while connected and deleting the current device, which signs the user out.

Right now the class runs with GraphicsMode NATIVE only so that a png helper can draw the decor view into a bitmap and save it under /tmp. The connect and split-tunnelling tests call Thread.sleep before taking those shots. These were debugging aids. They slow the suite, write outside the build directory and make the tests depend on timing. I'm removing the helper, its calls, the sleeps and the NATIVE graphics mode. Screenshot capture can live in a separate start runner that only a dedicated profile runs.

The split-tunnelling test waits for "Notes" to show up, but VpnManager.installedApplications uses the PackageInfoFlags overload of getPackagesHoldingPermissions. On API 33+ under Robolectric that overload throws UnsupportedOperationException, while the int-flags form works. I'll register a small package-manager shadow that forwards the flags form to the int form, and VpnAppStateTest gets the same Config. The fake packages installed in before() also need INTERNET in requestedPermissions, with the GRANTED flag, because a permission-based query only returns packages that hold the permission. Without that, the list stays empty even once the shadow is in place.

Some assertions are too weak. When a blank sign-in is tapped, checking that "Вход в Nimsy" still exists proves nothing, because the title would be there either way. A better check is that "Войти" is still enabled: authBusy would disable it if a request had gone out. The short-password registration case gets the same check. For the inactive subscription, the message "Подписка неактивна" appears twice, once in the status area and once in the dismissible banner. I'll wait for exactly two nodes instead of sleeping. Then I'll tap "Скрыть сообщение" and assert the dismiss control is gone, so the test covers dismissing rather than only showing.

There are two new behaviours to cover. First, choosing a new country while connected should swap the running tunnel to that country's server. The location test will connect first, pick Нидерланды, wait until VpnManager.status(false)["name"] is "srv201", and then check that "Подключено" is still shown. Connecting under Robolectric means VpnService.prepare has to return null, as though consent was already given, so before() sets ShadowVpnService.setPrepareResult(null). Second, the device test now removes the current device ("robolectric") too. It confirms "Удалить и выйти", expects the notice that the device was removed and that the user should sign in again, and lands on "Вход в Nimsy". Since it covers more than before, I'm renaming it to devicesAreRemovedAndRemovingThisOneSignsOut.

There are edge cases around isolation. A connected VPN or a loaded app list from one test can leak into the next. TestHost.install will now call resetVpnManager on every install, not only the first, so any test using the host starts clean. The explicit resetVpnManager call in this class's rule can stay as well. The waits stay bounded at 10 or 20 seconds so a regression fails clearly instead of hanging.

Elsewhere, Compose's waitUntil does not pump the main looper under Robolectric. That is probably why ApiGoogleSignInTest needs its own loop that idles the looper, since its results arrive on the main thread. VpnAppStateTest should drop its DEBUG println and wait for applications to be non-empty rather than for the loading flag to clear. What the tests should pin down is the server swap to srv201 while staying connected, the sign-out after self-removal, and a non-empty app list under the shadow.